Several Robolectric activity tests, including Backcash2ActivityTest, advance the main looper with a java.time.Duration, which probably does not suit the project's Robolectric version or minimum API level. They should wait the same delays through a supported API so they build and run reliably.

Right now Backcash2ActivityTest waits for the "退款发起成功!" toast, then calls ShadowLooper.idleMainLooper with Duration.ofMillis(400) before it asserts activity.isFinishing. OrderRecordActivityTest and MyActivityTest use the same call with 50 ms and 300 ms. The only thing that ties these tests to java.time is this single call. I think the Duration overload is probably the issue: either the Robolectric version in use lacks it, or java.time clashes with the app's API level. I still need to confirm which.

I could upgrade Robolectric or turn on desugaring, but that widens the change for the sake of a test helper. The long-plus-TimeUnit overload of idleMainLooper expresses the same delay. So I swap each call to use TimeUnit.MILLISECONDS with the same number, and replace the java.time.Duration import with java.util.concurrent.TimeUnit in all three test files. The delays themselves do not change. The existing assertions should still hold: the activity finishes after the refund, the rows settle, and the logout flow still starts MainActivity.